The comment requests (loading a page of comments, submitting a comment, the default submit, and the allow-comment switch with or without a Context) still go through the old request manager and return the old response wrapper. The bottle, gift-wall and live-room APIs are moving to a single shared HTTP worker and one common response type. Comments should follow them, so every request module exposes the same observable-of-response shape and callers handle comment results the same way as the others. The endpoints, parameters and parsed models must stay as they are.

Today each public method in CommentReqModel starts with the PatchProxy check. It then builds a parameter object and wraps the expected model in a ModelResponse: CommentListModel for the comment page and BaseModel for the submits and switches. It hands both to HttpRequestManager.getInstance(context).send. The Context-free switch goes through HttpRequestHelper.sendRequest with a raw ModelResponse. Every method is typed as Observable<ModelResponse<…>>, so callers are tied to that wrapper.

Alongside this, the bottle, gift-wall and live-room request classes are being moved onto HttpWorker.getInstance(context) with HttpResponse as the parsed wrapper and rx Observable as the return type. Comments are left on a different client and a different wrapper. That means two response shapes for what is really the same kind of result, and it keeps HttpRequestManager and ModelResponse alive just for this class. The fix is to bring this file in line with the others, not to adapt the others to it.

I switch the imports to HttpWorker and HttpResponse. I change every return type to Observable<HttpResponse<…>> and construct HttpResponse with the same model class each method already uses, so parsing targets stay CommentListModel and BaseModel. For the worker call I use get in all four Context-based paths, passing the same four arguments as before. In the bottle class, by contrast, only the count request uses get and the throw request uses post. So the submit and switch endpoints still need a look to confirm that get matches how they were sent through send, because I am not certain what method send used.

switchCommentNoContext stays on HttpRequestHelper.sendRequest, since it exists for callers without a Context and HttpWorker.getInstance needs one. Only its response object changes to HttpResponse, still raw as before. I still need to check that sendRequest's parameter type accepts an HttpResponse. If it is declared against ModelResponse, it has to move in the same step. submitDefaultComment only delegates after its proxy check, so apart from its signature its behaviour follows the others. The PatchProxy calls already pass Observable.class and cast to Observable, so they need no change. The page size of 18 and the type, anonymity and star fields are untouched.

The wider fallout is in callers. Anything subscribing to these observables and typing the emitted value as ModelResponse<CommentListModel> or ModelResponse<BaseModel> has to switch to HttpResponse. Any accessors those callers use on the wrapper need checking against what HttpResponse offers. I also want to look for other users of HttpRequestManager and ModelResponse. If this class was the last one, those types may become removable, but that belongs to whoever owns the network module.

A test should check that loadCommentList still parses a page into CommentListModel and sends offset, limit 18 and the target id. It should also check that submitComment, submitDefaultComment (type 0, not anonymous) and switchComment produce HttpResponse<BaseModel> results with the same parameters as before. It should verify the HTTP method each request goes out with against what the server expects. For the Context-free switch, it should confirm that the request still goes out and that a BaseModel comes back through HttpRequestHelper.